If the camera is released while a capture is in progress, for example because the fragment is paused, the capture flag stays set. After resuming, the user cannot take any more pictures. Releasing the camera should leave the fragment ready to capture again.

Right now `takingPicture` is set when a capture starts and cleared only in onPictureTaken. The release path in this fragment removes pending HANDLER callbacks, marks the preview as not ready, turns off the flash and releases the camera. If that happens mid-capture, onPictureTaken probably never fires for the closed camera. The flag then stays true and the guard blocks every later capture. The autofocus state has the same problem: `autoFocusCounter` and `mAutoFocusCallback` can keep retry progress and a callback tied to the old camera.

I could clear the flag when the camera is reopened instead. But resetting it next to the other teardown state keeps one clear invariant: once the camera is released, no capture is in flight. So I reset `takingPicture`, zero `autoFocusCounter` and null `mAutoFocusCallback` in the release path, and I update the field's doc comment to match.

A test should start a capture and release the camera before onPictureTaken runs. It should then re-initialise and check that a new capture is accepted and that autofocus retries start again from zero.